The image watermark utility opens file streams for both the source image and the watermark image and never closes them. Each call leaks file handles, which can exhaust descriptors or keep files locked on long-running servers. Both streams should be released once the image has been read, even if reading fails.

In `ImgWaterMarkUtil`, two places open a `FileInputStream`, hand it to `ImageIO.read`, and then drop the reference. One is the source image at `srcPath`. The other is the watermark at `fullrealWatermarkPath`. `ImageIO.read` taking an `InputStream` does not close that stream, so the file descriptor stays open until garbage collection finalizes it, if it ever does. On Windows the open handle can also stop the source file from being overwritten or deleted later.

I'll wrap each read in try/finally and close the stream in the finally block. I'm not using try-with-resources here, which probably keeps the edit small and matches the surrounding style. Closing right after the read is enough because the decoded `Image` or `BufferedImage` no longer needs the stream. The finally also covers the case where `ImageIO.read` throws. If the read returns null for an unreadable format, the stream still gets closed and the later null dereference behaves as before. A test could open and watermark many files in a loop, and on Windows check that the source file can be deleted afterward.